The Robolectric screen tests each carry their own copy of the same plumbing. That plumbing starts an activity and runs the main looper, reads a TextView, picks a spinner entry by label, types into the search box and presses search, pulls text out of the exported PDF, and inserts a patient, specialist or clinic row. The copies differ in small ways and make every test file longer than its actual checks. I want these shared in one place so each test reads as its scenario only. The assertions and behaviour of every existing test must stay exactly the same.

In AppointmentTest today, the class defines its own static start, which builds the activity with Robolectric.buildActivity(...).setup(), then idles the main looper. It also defines idle, text and select, where select walks the spinner items, sets the matching position, idles, and throws an AssertionError carrying the label if none matches. Beside those it has instance methods patient, specialist and clinic that build a model object, set its name and save it through the DatabaseHelper field db. The search step is written inline as a setText on et_search followed by a click on btn_search. The PDF export test opens the file with PDDocument.load and runs PDFTextStripper inline. TaskTest has its own near-identical start and search, plus hand-built Patient, Specialist and Appointment rows, and StatisticTest has its own spinner and storage code. The duplication is the whole problem.

I'll put these into one package-private final test class, Screens, with a private constructor and only static methods, and import them statically into each test. Keeping the helpers static means the row-creating ones can no longer reach an instance db field. So they take the DatabaseHelper as their first argument, as in patient(db, "Ann"), specialist(db, "Dr A") and clinic(db, "North"). The alternative would be a common base class holding db. But the tests already differ in setup, StatisticTest having its own @Before for instance, so inheritance would tie them together more than I want. A static utility with explicit db is the least intrusive option.

In this file the shared start, idle, text, select, search and pdfText replace the local ones. The export test then reduces to reading pdfText(pdf) and asserting that it contains "Ann", "Dr A" and "05-03-2024 09:30". The imports for Looper, Spinner, Robolectric, Clinic, Specialist, PDDocument and PDFTextStripper go away here. The Patient import stays, since other code in the file probably still uses it; that needs a check when compiling. AppointmentTest keeps its local row, rows, markers, clickItem, clickPositive, appointment and treatment helpers, because they encode this screen's specifics. Screens gets a general row too, so I must be sure the local private row does not clash with the static import. Simply not importing Screens.row here avoids that.

On edge cases, select must keep failing loudly with the label when the entry is missing, and must still idle after setSelection, or later assertions will read stale rows. Shared search casts et_search to EditText rather than TextView, which is fine for the layouts in use. Clearing the search box afterwards stays inline as a setText(""), as it is now. Because pdfText centralises the PDFBox handling, any library setup it needs happens once there, which probably explains why PDFBoxResourceLoader lives in that class.

Other files must change alongside this one. TaskTest and StatisticTest need to drop their private copies and import the shared ones, along with any other helpers the new class gathers, such as appointment, confirm, indexOf and mountStorage. Any remaining screen tests that duplicate these helpers should be checked as well.

No production code changes, so what the tests must pin down is that nothing drifts. Every existing assertion should stay byte-for-byte the same, including the row orders in listFiltersSortsAndKeepsTheOrder, the totals in the payment and charge tests, and the PDF path and viewer intent in the export test. The suite should pass unchanged before and after the move.